The per-sheet running counts kept in the parse state (`values` and `extras`) start out empty. The first sheet therefore has no starting count to build on, unlike every later sheet. Every sheet, including the first, should count up from a base of zero.

Today the `ParseState6` constructor creates `values` and `extras` as bare `new IntVector()`. The sheet code probably opens a new slot by copying the last one and counting up while the sheet is read or written. With an empty vector there is no last slot for the first sheet, so it needs special handling or misbehaves. I could add a size-zero check at every place that opens a slot. Seeding both vectors with a leading 0 when they are built is simpler and keeps the first sheet on the same path as the rest. A small static helper that returns a vector already holding that 0 gives both fields the same start, with a comment explaining the layout.

`originalRowCount` goes as well. I still need to confirm nothing reads it, and probably grep for uses.

The leading slot shifts indexing by one. Any code that treats the vector's size as the sheet count, or indexes sheet n at n, needs a look. So does anything that clears these vectors, since it must reseed the 0.

A test should load and save single-sheet and multi-sheet workbooks. It should check that the first sheet's count starts at 0 and that each later sheet starts where the previous one ended.